Two tests for the internal repair request screen (ReparisInternalTest) each spell out the same six-step voice note recording. The steps are: open the 发起工单 dialog, flush the fragment transactions, tap the record button twice, and write a few bytes to the audio path stored in preferences. When the recorder flow changes, both copies have to be edited the same way, and readers must check that they match. The wanted outcome is for the tests to say "record a voice note" once, with the same behaviour and the same assertions as today.

Right now sendsThePhotoAndTheVoiceNoteEachUnderItsOwnName and the test that deletes the voice note and expects "文字、语音必填一个" each hold the same inline block. It clicks tv_operation and calls executePendingTransactions on the support fragment manager. It then takes tv_record_audio from ShadowDialog.getLatestDialog() and clicks it twice, to start and then stop. Last, it writes four bytes to the path read from the "sp_name_audio" preferences under "audio_path". The only thing the two copies need is the activity, so a small private static helper that takes the ReparisInternalActivity and throws Exception, because of Files.write, is enough.

I'm keeping the helper's steps exactly in the current order, because the sequence matters. The path is only read after the second click, so writing the file comes last. Both call sites go on straight after the helper, one to bt_submit and the other to tv_operation_delete. I'm not folding the submit or delete step into the helper, since that is where the two tests differ. I'm also leaving the photo-picking steps inline, because only one test uses them. A short Javadoc naming the 发起工单 recorder dialog tells the reader what the helper stands for.

TaskPoolTest gets the same clean-up in its own file: the 全选-then-领取 claim on the reloaded list becomes a helper there, and it still captures the log size before it acts. No production code changes. What the tests check has to stay the same: the photo and the voice note are each sent under their own name, "添加内部报修成功" is toasted, and deleting the note still gives the required-field toast. So both tests should pass just as they do now.